In the shop fragment, a few names make the code harder to read than it should be. The success callback's request-code parameter is misspelled as "requsetCode". The price-sort radio button field has a long name, radioButtonPrice, and it is used again and again in the sort-tab handling. Related code in the order confirmation screen is being tidied in the same pass. Please rename these so they read cleanly and match the spelling used elsewhere. Nothing the user sees should change: sorting, the price-order toggle, list loading and filter handling should all behave exactly as before.

The fragment keeps one field for the price sort button. It is bound from R.id.radio_button_price and touched in every branch of the radio group's checked-change handling. The sort tabs with sortIndex 1, 2 and 3 reset its text color to #ffcccccc and set its arrow to the grey icon. The price case unchecks it so a second tap fires the case again, then turns its text black. It then alternates priceOrderFlag between "stb" and "bts" based on priceOrderState, swapping the arrow between the upper and lower black icons. The field is named radioButtonPrice, and that long name repeats on nearly every line of that block. The success override takes its first parameter as "requsetCode", a misspelling that also appears in each comparison against 0, 1 and 2.

Nothing here is broken at runtime. The need is readability and consistent spelling. The sibling activity already calls its equivalent parameter requestType, and it is getting its own fixes in the same pass: orderBeanteo becomes orderBeanTwo and payMent becomes showPaySheet. So I want this fragment to read the same way.

I'll rename the field to priceButton and the parameter to requestCode. I considered keeping the field name and only fixing the parameter. But the price handling is the densest part of the listener, and a shorter name makes the toggle logic easier to follow. I also considered pulling the repeated grey-reset calls into a helper, since three cases do the same two calls. That would change structure rather than names, so I'm leaving it for another time and keeping this a pure rename.

Because success is an override, renaming its parameter doesn't affect the signature the base class dispatches to. Only the body's uses need updating: the call to super.success and the three comparisons. The field is private, so its uses are all in this class: the declaration, the binding in the init code, and the listener. I still need to search the rest of the class for any other reference to radioButtonPrice, in case some code outside the parts I'm editing touches it. The compiler will catch any I miss. The comments in the price case talk about "the price button" in prose, so they still read correctly after the rename.

As for edge cases, behavior must stay the same. The setChecked(false) trick must still run before the text and drawable updates. priceOrderState must still survive switching to another tab, so returning to price continues the alternation. The request-code branches must map 0 to the category strip, 1 to the product list and 2 to the filter options, as the comment says.

A test or manual check should pin down a few things. Tapping price twice sends "stb" and then "bts", with the matching arrows. Choosing sales volume or newest greys the price button again. Coming back to price continues the alternation. Each request code still fills the right section and finishes the refresh and load-more spinners where it did before. A clean build is the main proof, since a missed reference to a renamed identifier won't compile.